The engage-user list item binding exposes its name, designation and profile image only as plain View or TextView. Callers that need the themed text view or the circular image must cast at every use. Give these fields their real widget types so callers can use them directly.

Today ItemWeldeTecEngageUserBinding types nameView and profileImage as plain View, and designationView as TextView. Code that applies theme colours to the name and designation, or loads an avatar into the circular image, must cast to the concrete widget first. That is noisy, and a mismatched cast only fails at runtime. The fix is to narrow the three fields and their constructor parameters. nameView and designationView become com.torritra.theme.views.CustomThemeTextView, and profileImage becomes com.torritra.utils.CircularImageView. The other fields keep their current types, and I am narrowing the same way in sibling bindings such as HostItemBinding, RoomsRowBinding and RoomViewPagerItemBinding.

I use fully qualified names inline rather than new imports, which matches how those siblings are being written. The constructor signature changes, so whatever constructs this binding, probably a generated Impl class, must now pass the typed views. I still need to confirm that the layout actually declares these widget classes for those ids. A test should inflate the item and check that each of the three fields is an instance of its declared class.